When a native ad arrives after the host activity has been destroyed, finished, or is changing configuration, the ad is thrown away. Any other native ad loads still waiting in the queue then never start. Dropping a stale ad should not stall the remaining native ad requests.

In the forNativeAd callback the code checks whether s_mainActivity is gone. It uses isDestroyed and, where that method is missing, falls back to isFinishing or isChangingConfigurations. If the activity is gone, it destroys the ad and returns right away. The normal success path probably drives the queue by calling UpdatePendingNativeAdsRequests later in the callback. The early return skips that call, so the pending queue sits idle and a second unit never gets loaded. I want both early-return branches to call UpdatePendingNativeAdsRequests after nativeAd.destroy(). That keeps the drop behaviour and lets the queue move on.

I still need to check that UpdatePendingNativeAdsRequests tolerates a destroyed activity and doesn't loop forever. It probably starts the next load against the newest activity. A test should init native ads with one small and one medium unit, destroy the activity, idle, and then assert two things: MEDIUM was loaded exactly once, and no OnNativeAdLoaded was sent.